The XML import handler hands back its contexts, projects and tasks as raw, untyped lists. Contexts are even stored as generic basic entries. Callers such as the new main screen need properly typed collections so they can work with contexts, projects and tasks without unchecked casts.

Right now the handler keeps contexts in an ArrayList of BasicEntry. Projects are already an ArrayList of GtdProject and tasks an ArrayList of Task. Even so, getContexts, getProjects and getTasks all return a raw ArrayList. Every caller gets raw types, unchecked warnings, and has to cast each element. For contexts that cast is also imprecise, because the field only promises BasicEntry. I'll narrow the contexts field to GtdContext, which the new activity already imports from the model package. Then I'll give all three getters their element types, so the signatures match the fields.

The getter comment still holds: it returns the live list, not a copy. Narrowing the field means whatever adds to contexts during parsing must now add GtdContext instances. I need to check that code path, probably in the element handling further down. Callers that assigned the results to raw or BasicEntry-typed lists also need a look. A test should parse a sample file and check that getContexts yields GtdContext elements with the expected count.